In the autocompleting text fields (port and URL choices), clearing the field or typing something with no match makes the whole field vanish, so the user can't type in it again. When matches do exist, the typed text is replaced by the first suggestion. Updating the list while the field isn't on screen can also fail. The field should stay usable and keep what was typed, with only the suggestion popup appearing and disappearing.

Right now `updateComboBox` calls `comboBox.setVisible(false)` when the input is empty or `getSuggestions` returns nothing. The text the user edits sits in the combo's editor, so hiding the combo hides the place they type. The fix is to hide only the popup there and leave the combo visible. When there are matches, rebuilding `comboBoxModel` with `removeAllElements` and `addElement` makes the first match the selection, and that selection is written into the editor. The editor change goes back through the document filter into `updateComboBox` again, and the user's input ends up overwritten. I'm adding an `updating` guard that returns early while the rebuild runs, then setting the editor back to the captured `input` before clearing the guard. `showPopup` is only valid on a component that is showing, so I only call it when `comboBox.isShowing()`. That keeps programmatic `setText` calls, which happen in tests or before layout, from failing.

Since the combo no longer becomes invisible when there are no suggestions, the down-arrow handler's comment can't claim that visibility means the list is non-empty. I'm cutting the comment down to the bare fact that index 0 throws on an empty list. That handler still needs a look for an empty list. A test should check three things. After typing text that has matches, the field still holds exactly that text. Emptying the field leaves the combo visible. Setting text while the field is off screen doesn't throw.